The dashboard has no reliable view of where this year's initiatives come from. Managers want a pie chart card that counts the initiative posts created in the current year and groups them by the organizational unit of each post's author. Each slice should be labelled with the unit name and its count, and the centre should show the total with the caption "Innovation". Using the refresh action on the initiative settings card should reload the chart. This matters because leadership uses the dashboard to see which departments drive innovation, and a missing or misgrouped chart hides that.

The dashboard is a RecyclerView of cards, `rcvDashboard`, inside `DashboardFragment`, reached from the third item of the bottom bar. Near the end of that list sit an initiative settings card with a refresh icon and a pie chart card for initiatives. From the existing report tests, the other charts (payroll, timesheet, human report) probably load their data from the backend and bind it once the request finishes. I still need to check how the initiative pie gets its data today. Specifically, whether it filters to this year, and whether it groups by the author's unit or by some other key, such as the post's own fields.

The core need is the grouping. An initiative post carries an `AuthorID`, a `TenantID`, a `CreatedDate`, a `Status` and `PostType` 3. It carries no unit. So the count has to go through the author: look up each author's organization unit, then tally posts per unit name. I prefer resolving units from the employee data the app already loads for the human report, rather than adding a new per-post field. The unit belongs to the person, and a person's unit is what the chart is meant to show. Counting on the client is simpler. A grouped query on the server would scale better, so I will check which of the two the existing report endpoints follow and do the same.

Edge cases need deciding. Posts from earlier years must be excluded, and so must posts belonging to other tenants. Posts whose status is not active should probably not count either, and I need to confirm the correct status value. An author with no unit, or an author no longer found, needs a sensible bucket rather than a crash or a silently lost count. If there are no initiatives at all, the chart should show an empty state, not a stale pie. The centre text has to be the total of the slice values, followed by a newline and "Innovation", so the total and the slices can never disagree.

Beyond the chart binding, the refresh icon on the settings card has to trigger a reload of the pie card. That probably means the settings binder and the pie binder share a refresh signal through the dashboard adapter or its view model, and I will wire it the way the other dashboard cards refresh. The slice labels must use the unit's display name, not its ID.

The test logs in as a demo user and seeds three current-year initiatives in the same tenant. Two come from one author and one from another. It opens the dashboard, scrolls to the settings card, taps refresh, scrolls to the pie and waits until the slices appear. It should pin down "Human Resources 2" and "Information Technology 1". It should also check that the centre text equals the summed slice values followed by "\nInnovation". Using the sum rather than a hard-coded 3 keeps the test stable if the demo data already contains initiatives from this year.